On the rejected requests screen, a failed load leaves pagination stuck, so scrolling never loads more items again. Errors that are not API errors also fail silently, with no message to the user. Every failure should reset the loading state and tell the user something went wrong.

In the rejected-requests presenter, the success path builds the final list and hands it to getRejectedReasonsList, passing whether nextPageUrl is non-null. The error callback only calls handleApiError when the throwable is an ANError. It never clears isLoadingMore. Because pagination probably checks that flag before it fires another request, one failed call blocks all further load-more attempts. Any other throwable, such as a parsing or mapping exception, is swallowed, and the view shows nothing.

So at the top of the error lambda I clear isLoadingMore, which covers both branches. For the non-ANError case I call baseView?.onError with the generic R.string.api_default_error, which means importing the app's R class. I use a safe call because the view may already be detached. A test should check that after a failed load, isLoadingMore is false and a later load-more request goes out. It should also check that a non-ANError failure reaches onError with that string, and that an ANError still goes through handleApiError.